The alarm settings class names its values in ways that contradict their meaning: the margin typed on the main screen is stored as an "inner radius", the inner margin as an "outer radius", and a "metric" flag actually means feet units. The names should match what the values represent and the labels used elsewhere.

Today FondeoActivity stores the margin typed by the user through setInnerRadius. That field is the outer alarm margin. FondeoApplication sends it as "MARGEN" and the inner one, held in outerRadius, as "MARGENINT". Sector2Activity clamps outerRadius to the margen bar, so "outer" really is the smaller inner margin. setMetric is called with feetUnits, and when set it divides by feet per metre. Every name is inverted or misleading. I rename the fields after the concepts the intent keys and seek bars already use: margin, innerMargin, sector, turn and feetUnits.

This is meant as a pure rename, so behaviour should stay the same. The Math.round parsing here, the 0..360 clamping and the conversion stay untouched. Every caller has to move to the new names, and the remaining callers still need a check. A test should pin down that copy keeps all five values, that getMarginConverted turns 100 into 30 only in feet units, and that the sector and turn setters still clamp.